The scene renderer and the texture loader pass raw integers to every OpenGL call: 16640 to glClear, 3042 to glEnable, 771 to glBlendFunc, 1032 and 4608 to glMaterialfv, and so on. Nobody can tell at a glance which capability is being toggled or which blend mode is in effect. That makes the per-frame state changes hard to review and easy to get wrong when editing. The calls should read as the OpenGL ES 1.x names they stand for. Rendering output must stay exactly as it is now.

The frame-drawing method in SceneRenderer toggles a lot of fixed-function state, all by raw number. It clears with 16640 and selects the modelview matrix with 5888. It sets the light position with 16384/4611 after gluLookAt. Around the overlay and sun passes it flips 2929, 3042, 3553, 2896 and 2884 on and off. It switches glBlendFunc between 770/771, 1/771 and 1/769, and it sets material colours with 1032 plus 4608 or 4609. The surface-changed setup does the same for depth func, hint, cull face, dither, normalize, light 0 and the projection matrix. TextureLoader binds and configures textures with 3553, 10241, 9729 and similar, and compares glGetError against 0. Every one of these has a named constant on GL10, so the numbers only hide intent.

I'll translate each value to its GL10 name and not touch anything else. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE, 3024 is GL_DITHER and 2977 is GL_NORMALIZE. For blending, 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, and 769 is GL_ONE_MINUS_SRC_COLOR. For lighting, 1032 is GL_FRONT_AND_BACK, 4608 is GL_AMBIENT, 4609 is GL_DIFFUSE, 4611 is GL_POSITION and 16384 is GL_LIGHT0. For setup, 515 is GL_LEQUAL, 3152/4353 are GL_PERSPECTIVE_CORRECTION_HINT and GL_FASTEST, 1029 is GL_BACK, and 5888/5889 are GL_MODELVIEW and GL_PROJECTION. For textures, 10241 and 10240 are the min and mag filters and 9729/9728 are GL_LINEAR and GL_NEAREST. 10242 and 10243 are wrap S and T, 10497/33071 are GL_REPEAT and GL_CLAMP_TO_EDGE, 8960/8704/8448 are the texture env, env mode and GL_MODULATE, and 0 for glGetError is GL_NO_ERROR.

I could add private constants in the renderer or a small helper holding the few pairs that recur. The GL10 interface already defines exactly these names, though. Using it directly matches what anyone reading OpenGL ES documentation expects, and it adds nothing new to maintain. I'll keep the clear-mask bitwise OR inline so the two buffers being cleared are visible.

Care points: the glTexEnvf call currently passes 8448.0F as a float. GL10.GL_MODULATE is an int, and the float parameter widens it, so the value is the same. The filter ternary yields an int passed to glTexParameterf, which is unchanged. The renderer methods take a GL10 parameter, so the interface is probably already imported in both files, but I still need to check the imports, since GLUtils also appears in TextureLoader. Naming the material calls makes it obvious that specularColor and emission are fed to GL_AMBIENT and GL_DIFFUSE respectively. That mismatch between variable names and parameters deserves a separate look rather than being mixed into a pure renaming.

No other logic moves. That includes the phase thresholds at 0.5, 0.7 and 0.35, the overlay alpha computed from time modulo 12, the sun offset, and the order of enable/disable calls. The ordering matters here because the dry ground draws opaque after the wet ground draws blended, and I'm leaving it as it is.

For verification, rendering should be pixel-identical. A useful test wraps GL10 in a recording fake, runs onSurfaceChanged and one frame at a few phases (below 0.5, above 0.5, below and above 0.7). It then asserts that the sequence of call names and integer arguments matches what the numeric version produced. Another test should run the texture loader path and check it makes the same bind, parameter and env calls, and that it still logs only when glGetError returns non-zero.